The TV box screens hard-code their text colours as raw ARGB values: white (0xFFFFFFFF) for primary text and grey (0xFFB3B3B3) for secondary text. This affects the EPG previews and grid, the player error overlays, VOD details, live events and main-screen cards. These texts ignore the app's colour scheme, so a theme or brand change leaves them stuck on fixed colours. Primary and secondary text on these screens should follow the app's theme colours for primary and secondary text.

Today every StbTextBody1Regular call in the EPG preview code passes a literal colour. The locked preview and the message preview pass 0xFFFFFFFF. The programme titles under the channel logo in StbEpgPreviewDefault pass 0xFFB3B3B3. The same literals recur across the other TV box composables. The theme cannot reach any of them, and each screen repeats the palette in its own code.

The app already exposes its palette through getAppColors in the stb compose package, with a textAndIcons group that has primary and secondary entries. White maps to primary and the grey maps to secondary, so channel and message text gets primary and programme titles get secondary. I could instead define shared colour constants, but that only moves the hard-coding elsewhere. It also wouldn't follow theme changes. getAppColors takes the composer, so I pass currentComposer. That is already available in this file because it is used elsewhere here. Files that lack the import need androidx.compose.runtime.currentComposer added alongside getAppColors. I keep the call sites inline rather than hoisting a local variable in each function, to keep the edit mechanical across files.

The same swap has to happen in the EPG grid, both player error overlays (including the error hint), the VOD expanded description, the live events player and preview, and the continue-watching card. Other modules probably hold more literals that still need a look. A test should render these composables under a theme whose primary and secondary text colours differ from white and grey. It should assert that the text picks up the theme colours, and that programme titles use secondary while names and messages use primary.